Group chats on a forum's main page do not resolve their chat id. Group chat app links carry the id inside a JSON "params" value (toon://groupChat?params={"groupChatId":...}), not as a plain query parameter, so lookups come back empty and the 群聊 section cannot show the chats with their member counts.

Today getGroupChatId parses the url and calls getQueryParameter("groupChatId"). That works only if the id is a top-level query parameter. Group chat urls put it inside a JSON object under "params", so the lookup returns null and the method falls back to "". Anything keyed on that id, probably the member count lookup, gets nothing. I could hand-parse the params value with a JSONObject here, but the project has a UriParams helper in utils. I'll build one from the parsed Uri and call getString("groupChatId"). I need to confirm it handles a missing params value or malformed JSON without throwing. The empty-url guard and the null-to-"" fallback stay unchanged.

The test that matters is end to end. The owner creates a group chat with a friend, opens the forum page, and the 群聊 list should show "2人". That pins down that the id resolves from a real group chat url.